The wallpaper chooser screen talks to the image loading library through classes and methods with unclear one- or two-letter names, such as f_2, d_2, e_2, a(), c(), d() and e(). Nobody can tell from reading it which display options are set, which caches are cleared on cleanup, or how a cached wallpaper is looked up. The screen should use the image loader's ordinary public API names so it is readable and builds against the standard library. Loading, caching and selection behaviour must stay exactly as they are.

Right now initImageLoader gets the loader with f_2.a() and builds options through e_2. It passes the loading placeholder drawable, then calls a(true), c(true) and d(true), then a() to build. cleanup calls e() and then c() on the loader. The selection loop and hasCachedImage look files up through com.c.a.c.a_2.a(url, imageLoader.d()). hasCachedImage also checks memory first through com.c.a.c.f.a(picPath, imageLoader.b()). Reading this, I can only guess what each call does. That is the whole problem: the logic is fine, but the names hide it.

The fix is to point everything at Universal Image Loader's real types: ImageLoader.getInstance(), DisplayImageOptions.Builder, DiskCacheUtils.findInCache and MemoryCacheUtils.findCachedBitmapsForImageUri. Other screens get the same treatment against their own libraries. The country code resolver moves to PhoneNumberUtil, the QR scanner to zxing's Result and BarcodeFormat, and the pager adapter to FragmentPagerAdapter. Keeping the cryptic names and adding comments would be cheaper, but comments drift, and the build would still depend on those unclear classes. The build configuration probably needs a look too, so it pulls in the regular library artifacts.

The risky part is mapping each letter call to the right method, because a wrong guess compiles fine and quietly changes behaviour. I am reading the builder chain as showImageOnLoading, then resetViewBeforeLoading(true), cacheOnDisk(true) and considerExifParams(true), then build(). If c(true) were really cacheInMemory, disk lookups in hasCachedImage and the selection loop would start missing. For cleanup I read e() as clearDiskCache and c() as clearMemoryCache, and I keep that order. The accessors follow the same logic: d() becomes getDiskCache() and b() becomes getMemoryCache(). The null and exists() checks around the returned File and List stay as they are.

A test should check that the built options show the backgroud_loading drawable while loading and have resetViewBeforeLoading, cacheOnDisk and considerExifParams all true. It should check that cleanup empties both the disk and memory caches. It should check that hasCachedImage returns true when the bitmap is only in memory or only on disk, and false when it is in neither. Finally, it should check that when curPicPath equals a cached file's absolute path, the selection loop picks the matching index, starting from 1 and skipping null URLs.